The statistics file in app.media still imports Compose layout, material3, ui and theme helpers that nothing in it uses anymore. This leaves compiler and lint warnings behind and makes it harder to see what the file really depends on. Those dead imports should go, with no change in behaviour.

The file now builds its content through LazyGridScope helpers, GridItemSpan, grid items and GridPageContent. It uses data and string types such as PodiumElement, TimeSpan, MovieStatistics, TvShowStatistics and StatisticsStrings. It still imports Arrangement, Column, Row, fillMaxWidth, padding, Card, Text, Alignment, Modifier, TextAlign, dp, currentColorPalette and currentTypography. The card-style layout that needed those probably moved out earlier, and the imports were left behind. I will drop only those imports and keep the grid, Composable and data imports. Before I remove each one, I have to check the whole body for any remaining reference, including things like a `16.dp` extension call that is easy to overlook. The same cleanup is happening in the notifications manage file and in the file that imported LanguageSettings.

No logic changes, so no new test is needed. The check that matters is that the module still compiles cleanly and no unresolved reference appears. The existing statistics screen should render exactly as before.